When a user denies a permission in the photo detail screen and taps OK in the "permission needed" dialog, they land on the system's general list of all apps. They then have to hunt for this app themselves. OK should take them straight to this app's own settings page, so re-enabling the permission takes one step instead of a search.

Right now showPermissionDialog builds a non-cancelable AlertDialog whose positive button fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic application settings list, not anything tied to our package, which is why users get lost. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which needs a data URI of the form "package:<name>". I'll build that with Uri.fromParts("package", getPackageName(), null) rather than concatenating a string. Using getPackageName() keeps it right across build variants with different application IDs.

I need to make sure android.net.Uri is imported in this file. The Javadoc on showPermissionDialog also describes the old destination, so I'll update it. The requestCode parameter and the dialog's other behavior stay as they are. A manual check should confirm that denying the permission and tapping OK opens this app's details screen.